With Camera1, two things go wrong. Requesting a zoom above the device's largest supported ratio silently resets the zoom to none, when it should clamp to the maximum. Also, after a picture size is configured, the session's reported camera info does not reflect the new picture size.

When a zoom is set, I multiply the requested value by 100 and search `parameters.zoomRatios` for the first ratio at or above it. If nothing matches, `indexOfFirst` returns -1. That happens both when the list is null and when the target exceeds every ratio, and today both cases fall back to index 0. For an over-range request, that means pinching past the maximum snaps back to 1x, which is clearly wrong. I'm keeping index 0 for a null or empty list, but when ratios exist I'll use `zoomRatios.lastIndex` so the zoom clamps to the maximum. An empty list needs the `isNullOrEmpty` check, because `lastIndex` would be -1 there.

Separately, after a successful `setPictureSize` I'll store `size` in `cameraInfoOptions.pictureSize` so that later queries see the configured value. It probably should be the requested `size` rather than `targetSize`, and I still need to check which one consumers expect. Tests should cover an over-max zoom giving the last index, an exact match, a null list, and that the picture size is recorded after configuring.